The app has two AED detail screens: the older AedDetailScreen and the newer AedDetailFrag. There is also a separate AedAddThanksScreen. The old detail screen and the thanks screen are being retired. The screen router should only send users to the current AED detail screen, so nobody lands on outdated screens.

Today findScreenClass maps "FRAGMENT_AED_DETAIL" to AedDetailScreen and "FRAGMENT_AED_DETAIL_NEW" to AedDetailFrag. It also maps "FRAGMENT_AED_ADD_THANKS" to AedAddThanksScreen. A comment says the two detail tags are separate keys with separate classes. The header comment cites them as an example of related screens. Those classes are going away, probably as the detail sheet is rebuilt from cards in the newer fragment, so the router must stop referring to them or it won't compile.

The code suggests another route: keep "FRAGMENT_AED_DETAIL" as an alias that returns AedDetailFrag. I'd rather drop both retired cases so the stale tags don't linger. I also need to trim both comments that describe the two-detail-screen setup. Callers that still pass the retired tags need a look, since they should move to "FRAGMENT_AED_DETAIL_NEW". I also have to check what the switch does for a tag it no longer knows. A test should pin that "FRAGMENT_AED_DETAIL_NEW" still resolves to AedDetailFrag. It should also check that the retired tags no longer resolve to the old classes.